The Hilt view-model modules still register each view model in the multibinding map under a string key made from its fully qualified class name. Newer Hilt runtimes look view models up by class key instead, so lookups can fail. The bindings should be updated to the format that runtime expects, so every view model, including BrameLinViewModel, resolves correctly.

Right now the BindsModule in BrameLinViewModel_HiltModules binds BrameLinViewModel into a map of ViewModel under a @StringKey holding its fully qualified name. The KeyModule contributes that same string into a set. The Hilt lifecycle runtime I'm aligning with reads a map keyed by class, qualified with HiltViewModelMap. It also reads a separate key map qualified with HiltViewModelMap.KeySet. A string-keyed entry does not satisfy either of those.

So I'm switching the binding to @ClassKey(BrameLinViewModel.class) plus @HiltViewModelMap. I'm also adding a @Provides @IntoMap method to the KeyModule, carrying the same ClassKey and the KeySet qualifier, that returns true. I'm keeping the existing @IntoSet string provider beside it rather than dropping it, and the StringKey import stays. Here the new key provider goes in the KeyModule next to that string provider. In some of the other view-model modules it sits in the binds module instead. Either way, every view-model module in the project needs the same rewrite, or those view models will be missing from the class-keyed maps. I still need to check the remaining modules for that. A test should create each view model through the Hilt factory and check that it resolves.